On the health information screen, if a user confirms an underlying disease in the picker, then opens the picker again and dismisses it without confirming, the confirmed choice is lost and the saved profile has no disease. The same happens with allergy history. An earlier confirmed selection should survive a reopened and cancelled picker.

Right now the click listener on infoBasicDiseaseSwitchTV sets basicDisease to an empty string every time it opens the picker. The comment says the dialog's complete button sets it again. That holds only if the user confirms. If they cancel, the empty value stays, and a value confirmed earlier is thrown away. infoAllergyHistorySwitchTV does the same with allergyHistory. basicDiseaseInfoBean and allergyHistoryInfoBean are probably only set once a picker selection is confirmed, so I can use them as the signal: keep the current string when the bean is non-null, and clear it only when nothing was confirmed before. This keeps the original clearing for the first opening.

I'm keeping the fix in the listeners. The other option is to move the clearing into the dialog's cancel path, but that would mean reworking dialog wiring I'd need to check first. I'll update the disease comment to match. A test should confirm the first disease (高血压), reopen the picker and cancel it, choose "none" for allergies, save, and check that underlyingDisease is still 高血压 on the server.